When two group events (code 4) reach the message list close together, the cached group name and logo can end up under the wrong group, because whichever answer arrives saves under the most recent group id. Each group's info should be cached under that group's own id, so conversation rows show correct names and logos.

Right now the code 4 handler stores the incoming id in the groupId field and calls mPresenter.getMineData(groupId). Later, refreshData saves the answer's name and logo through DemoHelper.saveGroupSingleInfo, keyed by that same field. A second code 4 event overwrites the field before the first answer comes back. Both answers then land under the second id, and the first group keeps its stale entry. The bean can carry the group's identity, so the cleanest fix is to key the save by the answer itself instead of by shared fragment state. I add group_emchat_id to AddGroupBean, since the saved map is keyed by chat group id. Tracking pending ids in a queue would still be wrong if answers come back out of order.

A null bean still saves nothing. The serialized field name probably needs to match what get_group_info returns, which I should confirm. The test posts events for g20001 and g20002 and checks that each name sits under its own key.